The Hilt-style base classes for our purchase screens, the review bottom-sheet dialog and the review, payment, entry and complete fragments, still lean on our own copies of framework helpers. These are the component-holder interface, the context-fix check and the default view-model factory lookup. The copies can drift from the real dependency-injection library and duplicate what it already provides. I want these bases to use the library's own holder interface and helpers directly, with unchanged behaviour, so they follow the library's contract.

Right now the dialog base implements `component.ComponentHolder`. It asks `utils.ContextUtils.needsContextFix` whether the host context needs the fix. It builds its default view-model factory through `viewmodel.ViewModelFactories.getFragmentFactory`. It already uses the library's `FragmentComponentManager` and `FragmentContextWrapper`, so the class is half on the library and half on our own copies. That mix is the thing to remove. Anything else that expects a holder interface probably expects the library's `GeneratedComponentManagerHolder`, not ours.

My plan is a straight swap. The class will implement `GeneratedComponentManagerHolder`, call `FragmentGetContextFix.needsContextFix`, and call `DefaultViewModelFactories.getFragmentFactory` with the same arguments as before. The alternative would be to keep our own classes and make them extend or forward to the library versions. That keeps an extra layer for no gain. `initComponentContext` keeps its shape. The wrapper and the `needsContextFix` value are still computed once, at first attach, from `super.getContext()`.

The same edit has to go into the other purchase-flow bases: review, payment, entry and complete. Other bases outside that set may use the old helpers too, and they still need a look. Once nothing refers to the old `component`, `utils` and `viewmodel` helpers, they can probably be deleted. A test should check that these fragments and the dialog still resolve their component through the holder interface. It should also check that they get the library-provided view-model factory and that the context-fix flag is still fixed on the first attach.